Letters saved for a channel are not tied to that channel in the local store. As a result, clearing a channel's letters leaves them behind, and looking up the channel's cached letters afterward can still return them. Each saved letter should belong to the channel it was saved under, so that deleting the channel really removes its letters.

Today saveList takes a tid but never uses it. LetterSaveTask receives only the letter list and callback, and each LetterBeanDB is built from the LetterBean alone, so the tid field on the stored row is never set. deleteList and findList both take a tid and probably filter rows on it. That filter can never match letters saved through this path, so deleting a channel leaves those rows in place.

The fix is to pass tid into LetterSaveTask and on into a LetterBeanDB constructor that takes the tid alongside the bean and sets it on the row. The alternative is to set tid on each LetterBeanDB after construction inside the task. Putting it in the constructor makes every conversion supply a channel, and callers of the old one-argument form then show up as compile errors. Any other callers of that constructor still need a look. A test should save one letter under tid "42", delete "42", then run findList on "42". It should check that both callbacks report true and that the lookup comes back as an empty list.